The buffering handlers in the video views switch on the bare numbers 701 and 702, with only comments to explain them. These codes should be referred to by their named meanings, so the buffering start/end logic reads clearly and cannot drift from the player's definitions.

Today the onInfo listener in BjVideoView switches on literal 701 and 702. A comment says that 701 starts a once-a-second buffer-progress report, setting canBuffer and notifying BUFFERING_START. For 702 it clears canBuffer, resets mCurrentBufferPercentage and stops the timer. The meaning of these codes lives only in comments. This listener receives a SkyBjPlayer, not an Android MediaPlayer, so I reference SkyBjPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END rather than the MediaPlayer constants. I need to confirm that those fields exist on SkyBjPlayer with the values 701 and 702. If they don't, I add them there.

Once the constants carry the meaning, the comment on the end case is redundant and goes. The start comment stays shorter and explains the reporting cadence. Behavior should be identical, so a test only needs to check that the two info codes still trigger the same start and stop paths. The same cleanup applies to StandardPlayer and VideoPalyerActivity. In the activity, the literal handler message 3 also becomes UPDATE_LOOPTYPE.